The corrective-action screens have drifted apart in style. Some helpers are free functions that take the page data as an argument. The navigation code still uses an older naming for the destination and its arguments, and the views disagree on how they build and pass these. The tracking-failed screen should follow the same conventions as the other corrective-action views. That means the same way of getting alert rows from its page data and the same naming for the navigation bundle. Its behaviour must not change: the same alert rows and the same action entries leading to the same screens.

Right now the tracking-failed view builds its status card by calling a standalone getAlertRows with the current trackingFailedPageData value and the fragment's context. Each action lambda (add location event, send tracking failed email, edit driver information, and edit power unit when powerUnitStatus is "Inactive") asks parentFragment.shipmentBundle() for a local called shipmentBundle. It passes that value to FragmentDestination along with the nav id and then calls navTo. Elsewhere in the project, FragmentDestination's named parameters are moving to fragmentId and bundle. Helpers are also turning into member-style calls, so this file is now the inconsistent one.

Here FragmentDestination is called positionally, so the parameter rename alone would not break compilation. I still rename the locals to bundle so the code reads the same as the named-argument call sites in the nav action classes. For alert rows, I switch to calling getAlertRows on the page data value itself and pass only the context. That depends on getAlertRows existing as an extension on the tracking-failed page data type, which probably lands in another file. I need to check that it exists and that it produces the same rows as the free function did. I leave the action map alone: the insertion order, the comment about duplicate labels replacing earlier entries, and the "Inactive" guard on power unit editing all stay as they are.

A test should check that each action label navigates to its expected nav id with the shipment bundle. It should also check that the power-unit action appears only when powerUnitStatus is "Inactive", and that the alert rows given to the card match what the page data yielded before.